The player's life count lives in a static field called `GameScene.ammo`, and the bomb count is stored as `lives`. Tests and readers have to remember that "ammo" means lives and "lives" means bombs. That makes saves, the checkpoint refill and the death path easy to misread. Each field should be named for what it holds, with behaviour unchanged.

Today `Level.handleWaitEnd` decrements `GameScene.ammo` when the timer expires and restarts the stage if the value is still at least zero. `Display2.saveDefaults` writes that field to record slot 7. `MainCanvas` reads slot 7 back into it, resets it from `baseAmmo` at a checkpoint and calls `refillAmmo(0)` on a new game. So the field holds lives, while the stat called `lives` is what the bomb pickup raises and the bomb key spends. I'll rename the life counter and its helpers to `lives`, `baseLives` and `refillLives`, and the bomb counter to `bombs`. I'm renaming rather than adding comments because the tests reach these fields through reflection by string name, and a comment wouldn't fix what they read.

Record slot 7 keeps its index, so existing saves still load. The GameScene declarations need to change too, along with any other user of the old names; I still have to search for those. In this save test, the string lookups must use "GameScene.lives" in three places: the saved lives after reload, the refill after a continue, and loseTheLastLife setting it to zero. Those tests should keep asserting 3 lives after a continue and 2 after a death.